Cana2 warns the player with the toast "Se abrira un anuncio en los proximos 5 toques" after the 60th tap on the cube. Nothing today checks that the promised ad actually appears five taps later. We want the ad to really be shown on the 65th tap, and a test that proves it, so the warning never becomes an empty promise.

Right now the test in Cana2Test sets the "Meta" preference "numero" to 1000 and builds the activity. It taps the cube 59 times with no toast, then once more, and checks for the warning toast. It stops there, so the interstitial that should follow is never checked. A regression where the counter resets, or where the ad fires on the wrong tap or not at all, would pass unnoticed. In Robolectric there is no visible ad to look at, so I want the display to leave something observable. The plan is one log entry under the "Anuncios" tag each time an interstitial is shown. The tests can then count those entries through ShadowLog. CanaTest takes the same approach for its loaded interstitial, so both checks stay consistent.

In the test, after the warning I tap five more times and assert exactly one "Anuncios" entry. That checks the ad arrives by tap 65 and that it fires only once. I rename the test so its name also covers the ad on tap 65. I still need to look at where Cana2 shows the interstitial, to make sure the log happens right at that point. It also should not log when no ad is loaded.